The shared app-state, request and JSON helpers use terse or vague names such as gfid, authId/authToken, post, build, optInt, fillBean and getItem. This makes call sites hard to read. The scan-to-sign task should use the clearer, consistently named helper API that the rest of the loaders are moving to.

Right now the scan-sign thread sends the current user's id as scan_gfid from AppState.gfid. It signs the params with AppState.authId and authToken through params.build, posts to ApiUrls.signUrl("scan_sign") with ApiRequester.post, and reads the error with JsonBeanUtil.optInt, defaulting to 1. The helpers are getting descriptive names across the codebase: userId, loginSignId/loginSignKey, withCredentials, requestJson, getDdyUrl, getIntOrDefault. The old names would stop compiling here, so this file has to follow.

The behaviour should stay the same. The request keys, the default of 1 for a missing "error", and the message sent to the handler are all unchanged. One point to check: the URL builder. The old call used signUrl, and the new call goes through getDdyUrl. I need to confirm that getDdyUrl("scan_sign") resolves to the same endpoint signUrl did, probably by comparing ApiUrls. A test should check that the posted params and URL match what the old call produced, and that a missing "error" still gives 1.